The Robolectric tests repeat the same small helpers in several classes. The helper that reads a TextView's text is copied into each test, and AddressTest borrows the server-database query helper from SupplierTest. Each helper should have one shared home so that test classes stop depending on one another's internals.

AddressTest has its own private static text(View, int), which casts findViewById to TextView and returns its string. It imports server statically from SupplierTest, so an address test reaches into the supplier test class just to run a read-only SQL query against TestServer.db. MyInfoTest, ProductDetailActivityTest, ShopCarFragmentTest and SupplierTest each hold their own copy of text. ProductDetailActivityTest also has an Activity overload. TestServer already owns the database and the sign-in setup, so it is the natural home for server and for both text overloads. Moving them into a shared base class is the other option, but it would force a class hierarchy onto tests that only need static calls.

In AddressTest I drop the local text and the TextView import, then statically import text and server from TestServer. The dialog, ok and toast imports still come from SupplierTest. Every call site keeps its signature, so no assertions change. Still to check: an existing test should compile and pass unchanged, and no class may keep a private text that conflicts with the static import.